A catalog view on DB2 LUW does not report which tables it depends on. Its columns and its query text load lazily from the system catalog, but its dependencies list always comes back empty. Tools that walk the model, such as impact analysis or drop ordering, therefore treat views as standing alone and miss that, for example, BIG_ORDERS reads ORDERS. The view's dependencies should list the catalog tables it is built on, loaded lazily like the other view data, and cleared on refresh so they are read again.

At the moment the view class lazily fills two features. It loads columns on first access and gets its query expression from SYSCAT.VIEWS on first access. Each has its own loaded flag, and refresh resets both flags before handing off to the RefreshManager. The eIsSet override forces both loads so that serializers and comparers see the real state. Nothing fills the inherited SQLObject dependencies feature, so it stays empty. DB2 keeps this information in SYSCAT.TABDEP. For a view, the rows with DTYPE 'V' give the base schema and name (BSCHEMA, BNAME) of each object the view reads.

I'll follow the existing pattern and not invent a new one. I add a dependenciesLoaded flag and reset it in refresh. I override getDependencies, and when the flag is not yet set it marks itself loaded, clears the super list, and queries TABDEP by the view's schema and name, both passed through LUWUtil.getIdentifier as the other loaders do. The class already has a static getTable finder that resolves a schema and name to a catalog table, so I use it to resolve each base row. For each hit I create a Dependency through SQLSchemaFactory with its targetEnd set to the table. Setting the flag before the query matters, because otherwise the reentrant access through eIsSet or notifications could loop. I turn notification delivery off while the list fills, so listeners do not get a burst of add events for data that is only being loaded. I restore the prior delivery state afterwards. The statement and result set are closed through CatalogLoadUtil.safeClose.

There are some edge cases. BSCHEMA and BNAME are CHAR-padded in the catalog, so I trim them before lookup. A row whose base object is not found as a table is skipped, not turned into a dangling dependency. That would be a dependency on a function, say, or on something in a schema that is not loaded. This probably drops non-table dependencies for now, which I accept. If the connection is missing, nothing is read and the list stays as it is. A SQLException keeps whatever was read up to that point, which matches the tolerant style of the other loaders. eIsSet also needs a branch for SQLSchemaPackage's SQLObject_Dependencies feature that calls getDependencies, or the feature will look unset to generic EMF code.

The test fixture needs a SYSCAT.TABDEP table with the columns the query uses. It also needs a row saying the SALES.BIG_ORDERS view depends on SALES.ORDERS with DTYPE 'V'. The test should get the view through the schema and read its dependencies. It should assert there is exactly one, and assert that its targetEnd is the same instance the schema returns for ORDERS. Checking identity rather than just the name pins down that the finder resolves to the shared catalog table and not a copy.